The picker dialogs (height, age, gender, birthday, weight, time, week repeat, body measurements) expose their confirm-button hook under the misspelled name setComfirmlListener. Every screen and test that opens a picker has to type that typo. This makes the API harder to find and easy to get wrong. Callers should be able to register the confirm callback under the correctly spelled name setConfirmListener, and the pickers should behave exactly as they do now.

In this activity, three pickers register their confirm callbacks through setComfirmlListener: SelectLength for height, SelectAge for age, and SelectGender for gender. The callbacks read getResult() and write the value into user, for example through setHeight. The name is a typo that probably sits on a shared picker base class. Register2Activity, GuestActivity5, NotifyMeasureActivity, OwnUserInfoActivity, WeightManagerActivity, AddHistoryActivity and SelectLengthTest all call it the same way. I am renaming the method itself to setConfirmListener rather than adding a correctly spelled alias beside it. With an alias, both spellings would live on and new code could keep using the wrong one. A straight rename is simpler, and the compiler flags every caller I miss.

The picker classes (SelectLength, SelectAge, SelectGender, SelectBirthday, SelectWeight, SelectTime, SelectWeeksRepeated, SelectLengthHasPoint) need checking, to confirm the method is declared once and inherited, or renamed in each class that declares it. Any layout or reflection reference to the old name also needs a look. The callback bodies stay exactly as they are: the constructor arguments, the ranges such as 80 to 220 for height, and the "cm" stripping. SelectLengthTest should go on proving that a listener set through the new name fires on confirm and sees the picker's getResult() value.